The main screen loads the courier and the app config, but nothing they carry ever reaches the courier. Announcements, the config's info popup, onboarding, the GST warning, the migration popup, the app-review request and the courier's country are all ignored. Each of these should appear once, whenever the loaded data calls for it, and never again after it has been shown. Announcements and info popups that carry a link should let the courier open it. The main screen also needs controls that open statistics, vehicle selection and requisites.

Right now the reducer handles `Msg.CourierLoaded` by copying the courier into state and returning an empty action list. No message carries the loaded app config into the store at all. The store already has actions for `ShowAnnouncement`, `ShowInfoPopup`, `ShowOnboarding`, `ShowGstWarning`, `ShowMigrationPopup`, `RequestAppReview` and `ChangeCountry`, and the executor has handlers for them. Nothing in the reducer produces them from loaded data, so they never fire. The executor's handlers also mark an item as shown without first checking whether it already was.

I want the reducer to stay pure, so it won't track what has been shown. Whenever the courier loads, it emits an announcement if `courier.announcement` is present, always emits `RequestAppReview`, and emits `ChangeCountry` if `courier.country` is present. A new config message does the same for the config. It emits onboarding, the GST warning and the migration popup only when their flags are set, and the info popup when `infoPopup` is non-null, converting its template with `toApiTemplate()`. `listOfNotNull` with `takeIf` keeps the missing cases out. The "at most once" rule then lives in the executor, which asks each provider `isShown` before marking and showing. App review goes through `appReviewProvider.isDue`. The other option is to remember shown ids in state, but that would be lost on process death and would duplicate what the providers already persist. Dispatching on every load and letting the providers filter handles repeated reloads for free.

Several other places have to change with this. `AppConfig` needs the popup and the three flags, with defaults so existing construction still works. `ShowAnnouncement` and `ShowInfoPopup` get an optional `url`, defaulting to null so existing callers compile. The executor switches from a plain message to a popup that shows over the main screen and can open that link. The config reload probably still needs wiring to dispatch the new message once it succeeds; I need to check where the store's init handles that reload. The new `OpenStatistics`, `OpenVehicleSelection` and `OpenRequisites` actions have to be added to the exhaustive `when` in `MainActionExecutor`, which also needs handlers for them, and the fragment needs controls that dispatch them.

Some edge cases to keep in mind. A courier with no announcement and no country should still produce only `RequestAppReview`. A default config should produce no actions. The country is reapplied on every load, which I think is harmless, but the country handler should probably tolerate being given the same value again.

Tests should cover the reducer first. A courier carrying an announcement with a url, plus a country, should yield the announcement with that id, text and url, then `RequestAppReview`, then `ChangeCountry`, in that order. A config with every flag set and a popup should yield all four actions, and a default config should yield none. On the executor side, a provider reporting the item as already shown should lead to no popup and no second `markShown`.